The null-guard helper in RingtoneLoaderFactory is named like an argument-validity check, but it only rejects null references and throws NullPointerException. Readers expect an IllegalArgumentException from a name like that. Rename it to describe what it actually does, with behaviour and messages unchanged.

Right now RingtoneLoaderFactory.checkArgument takes a reference and an argument index, throws NullPointerException with the message "Argument N is null but is not marked @Nullable" when the reference is null, and otherwise returns it. That is a null check. By the usual convention, checkArgument means validating a condition and throwing IllegalArgumentException, so anyone reading the constructor or the loader task could expect the wrong exception type. I'll rename it to checkNotNull and keep the signature, the generic return and the message text exactly as they are. I won't add a separate argument checker, since nothing here needs one.

The method is public static and the loader task calls it. Its onCreateLoader checks the context, the helper and selectedUri with indices 1, 2 and 4, so those three calls have to be renamed too. Any other callers in the project still need a search. The rename should not change behaviour, so existing tests should keep passing. A test could pin that a null contextProvider produces a NullPointerException whose message names argument 1.